In the parking-lot owner search list, tapping a row in modes 5 and 6 hands the owner on through ComboNavigator calls named only "open" and "openDirect". These generic names hide which combo screen each mode leads to. The entry points should say that mode 5 shows the combo list and mode 6 shows the refundable combo list.

In ParkingSearchListActivity's item-click switch, case 5 calls ComboNavigator.open with type 3, the owner as JSON from UserJsonBuilder.parkingLotOwnerToJson, operator info from buildOperatorInfoJson, and a trailing null. Case 6 calls openDirect with type 3 and the owner JSON only. Both names are vague about what they launch. I'm renaming them on ComboNavigator to showComboListFromContext and showRefundableComboList, and updating these two call sites. The arguments stay exactly as they are, so nothing about the data passed on should change.

Other callers of open and openDirect probably exist elsewhere, so I need to search the project and update every one, or keep the old names as thin delegates for a while. Renaming the navigator methods is less churn than adding a second set next to the old ones. A test should check that tapping a row in mode 5 and in mode 6 still starts the expected combo activity and that its extras carry the owner JSON.